The Downloads settings have a switch for "Show a dialog when a download finishes", but turning it off does nothing. When the alternative downloader reports a finished file, the browser still pops up the dialog. The switch should be honoured so users who disable it are not interrupted.

DownloadCompleteReceiver.onReceive reacts to the "org.fenromex.DOWNLOAD_END" action. It reads the "download_item" parcelable and, when that is present, goes on to show DownloadFinishedDialogFragment through a FragmentManager. Nothing on that path looks at the user's setting, so the dialog appears no matter what the Downloads switch says. The switch is stored as "pref_dialog_after_loading" in the default shared preferences. I'll read that boolean, defaulting to true, and return early when it is false. The default of true keeps behaviour unchanged for users who never touched the setting.

Putting the check at the top of the receiver keeps it in the one place the dialog is triggered. The alternative is checking at every sender of the broadcast, which is easy to miss. The early return also skips any other work later in onReceive, so I need to confirm nothing else there still has to run when the dialog is off. A Robolectric test should first send the broadcast and see a DialogFragment under the tag "DownloadFileDialogFragment". Then it should flip the switch in ActivitySettingsDownload and check that the same broadcast leaves no fragment.